When I take a screenshot of both players, the small-window image comes out at the wrong size. It is sized from the main video instead of the video actually playing in the small window. It should be sized from its own video, so the saved image isn't distorted or cropped when the two videos differ in resolution.

The capture code grabs two bitmaps. The main one comes from binding.textureView and is sized from videoSize1. The small-window one comes from binding.littleTextureView, but it is sized from mainPlayer.videoSize. The comments state the rule: frames wider than 1920 are captured at 2880x1620, and smaller ones at their own size. For the small window, that rule is being applied to the wrong player. The bug only shows when the two videos differ. For example, a 3840x2160 main video with a 1280x720 second video upscales the small capture to 2880x1620, and the reverse case shrinks it.

The littleTextureView probably renders secondPlayer, so the fix is to read videoSize2 from secondPlayer.videoSize and update the comment to match. The size rule itself stays the same. I should still check whether secondPlayer can report a zero size before its first frame arrives. In that case getBitmap could get a zero width, and that edge case needs a look. A test should use two videos of different resolutions and check that each saved bitmap matches its own player's size rule.